Across the activity classes, every lookup of a view by ID is followed by an explicit downcast to the widget type, such as a TableLayout, Spinner, TextView or EditText. Current SDKs make findViewById generic, so these casts add nothing. They clutter the dialog-building code, and lint flags them as redundant. I want the view lookups in this activity and its siblings to read without the needless casts. The dialogs must behave exactly as they do today: the sort dialog, the change-type dialog, the add-column dialog and the rename dialog.

In this activity, the dialog helpers inflate a layout and fetch child widgets from it. The sort dialog gets the sort_table TableLayout. The change-type dialog gets the column_type_type Spinner. The add-column dialog gets the column_props_type Spinner, and its OK handler reads column_props_name as a TextView. The rename dialog gets the heading_column_name EditText. Each of these wraps the findViewById result in a cast to the concrete class. Since the SDK now declares findViewById with a generic return type, the target type can be inferred from the declared local. So the cast is redundant, and the compiler and lint both point that out.

I will drop the casts and keep every declaration's explicit type. That explicit type drives the inference, so nothing about the resulting variables changes. I won't switch these locals to var or restructure the dialogs. The aim is noise reduction, not refactoring. One thing to watch: inference only works where the call result lands directly in a typed variable or field. Chained uses like ((TextView) inputBox.findViewById(...)).getText(), which appear in sibling activities, still need their cast, and I'll leave those alone. Runtime behaviour is the same, because a wrong layout ID would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the sibling activities: the form, table-view and form-view activities, plus BaseEditableDataActivity, whose initialize and helper methods cast the select bar views, the password field and the cell address fields. Other files probably have the same pattern and deserve a sweep. No new behaviour needs tests. It is enough to confirm that the project compiles against an SDK with the generic signature. A quick manual check that each dialog still opens and reads its fields would guard against a mismatched declared type.